The network task classes use awkward local and parameter names: request maps are called `paramsm`, constructor arguments are `mHandler`/`mContext`, and failure callbacks take `arg0`. The names should be plain and consistent across the tasks so the code is easier to read and maintain. Behaviour must not change.

In `getUserInfoTask` the request map is a local named `paramsm`. It holds the `token` entry, which is the stored token or an empty string, and it is passed to `XutilsHttp.getInstance().get` with `GET_USER_INFO_URL`. The name is unclear. The same pattern repeats in the sibling tasks, and so do the `m`-prefixed constructor arguments and the `arg0` failure argument. I plan to rename the map to `params` here and to do the same rename in the other tasks. In those other tasks I also rename constructor arguments to `context`/`handler`, assigning them through `this.`, and rename `onFail` arguments to `error`.

This is a purely local rename, so the request URL, the keys and values, and the callback all stay the same. A rename keeps the risk low. Pulling the repeated token-map construction into a shared helper is tempting, but it is a larger change and I'm leaving it out. One place needs care. When a constructor argument shadows a field, every assignment must use `this.`, or the argument ends up assigned to itself and the field is never set. The constructors I'm changing either assign through `this.` or read the argument directly, as in `new PreferenceStorage(context)`. I also fix the copy-pasted `TAG` in `GetServiceProgressTask`. Existing behaviour tests are enough to cover this. They should check that the outgoing params still include `token`, with an empty string when no token is stored.